Looking up an app's icon crashes when no extra string, such as an activity or component name, comes with the target package. The kind-2 lookup should accept a missing extra, find a drawable if one exists, and still send an icon request when forced.

In the kind-2 branch, `extra` is cast with `as String` before the call to `AppIconLookup.findDrawableId(context, target, extra)`. When the caller passes null, that cast throws before any lookup runs. The caller in the other file, `runIoTask`, takes `second: String?` and now forwards it last into `PurchaseRestoreSync(2, …, second)`. That is probably where this value comes from, so null reaching this branch is a normal case.

My fix is to cast to `String?` and pass it straight to `findDrawableId`. I still need to check that its parameter accepts a nullable value. `IconRequests.request` probably wants a non-null string, so on the force path I pass `extra.orEmpty()` rather than changing its signature. I need to confirm that an empty extra makes sense to the request side. The found-drawable path through `Throttle.post` stays as it is. A test should cover three cases with a null extra: no exception, a drawable posted when found, and a request sent with an empty extra only when `force` is true.